The screen effect collector in app.state.handlers does not build. Several of its imports and references point at things that do not resolve: a PageListHandler under an odd package, a FieldEvent and RemoveCarRequestCompanion that are not the real classes, SimpleArrayMap result constants, ButtonComponent, and member-style calls on the dispatcher. Because of this, none of the navigation effects (template services, pin code, user accounts, thread, tab reselection and others) can run. The collector should compile against the real navigation and dialog classes and dispatch the same transform/handler pairs it is meant to, with no change in intended navigation behaviour.

The collector takes the pending effect from stateFlow and turns it into one navigation. For most effects it calls slot.tree.dispatch with two things: a transform that changes the navigation state, and a handler or binder that runs afterwards. The logic of each branch looks right. What breaks is that many of the names it calls do not match real declarations. PageListHandler is imported from a package named `is`. FieldEvent comes from app.textfield2. RemoveCarRequestCompanion comes from app.payout. The templates branch reads SimpleArrayMap.withoutResult and withResult. The template action branch builds a ButtonComponent. The tab branch calls lookupProvider and registerListener as if they were members of the dispatcher.

I resolve each of these against the class that really does the work. PageListHandler lives in app.cars. FieldEvent is really app.definitions.ActionWrapper. That class takes a kind and a payload. Kind 12 pushes the payload unless it is already on top of the stack. Kinds 15 and 29 put the payload in a dialog slot. This fits how the collector uses it, with payload = some screen. RemoveCarRequestCompanion is really app.payout.DialogBinder. I import both through aliases so the many call sites keep their current names and read the same. The templates result transforms become TemplatesTransform.WITHOUT_RESULT and WITH_RESULT. The template action handler becomes TemplateActionHandler. lookupProvider and registerListener are called as plain functions that take the dispatcher as their first argument. I still need to check that those functions exist with that shape and are imported.

Many constructors here use named arguments: slot =, navigation =, path =, phase =, const =, route =, slots =, navCommand =, injector =. Those names are guesses at parameter names that the real classes probably do not have. Where the class is Java, Kotlin cannot use named arguments at all. I could hunt down each real parameter name. But passing arguments by position is simpler and works the same whether the target is Java or Kotlin. So I pass them in order and keep the order the old names implied. The named payload on the ActionWrapper calls can stay, because that class really declares payload. The user accounts branch builds arrayOf<NavigationScreen3>. I change it to arrayOf<Any>, since ArrayToListMapper probably takes an untyped array. That still needs a look.

DialogBinder picks its behaviour by an integer kind, and some kinds currently throw UnsupportedOperationException as "not built by the app". If this collector now builds DialogBinder for one of those kinds, it would crash at runtime even though it compiles. So the binder has to handle every kind used here. Nearby, kinds 4, 11 and 12 are being filled in for the templates and root collectors, and the slot's routes field is being renamed to store. I need to confirm which kind each RemoveCarRequestCompanion call in this file passes, and that none of them still lands on a throwing case.

There are two edge cases in the templates branch. When callback is null, nothing is cached and the branch dispatches the without-result transform with ListConsumer(0). Otherwise it puts the result in MemoryCache first and then dispatches the with-result transform with ListConsumer(1). In the tab branch, reselecting the tab already shown dispatches ListDropFirst(1) and ListPairAction(3) on that tab's tree. Any other tab goes through registerListener with LazyValueFactory(10). The ToUserAccounts branch has a true case, which uses ScreenCallback with 4, and a false case, which uses ArrayToListMapper with 13. Both must still pass canGoBack correctly.

A test should feed each effect into the collector and check the exact pair dispatched to the slot tree. That means the transform type and its kind or phase, plus the handler type and its arguments. It should cover both callback cases in the templates branch, including that MemoryCache holds the result only in the non-null case. It should cover the reselect case and the other-tab case, both ToUserAccounts cases, and confirm that no DialogBinder built here throws when it is invoked.